Three Robolectric test classes (LauncherActivityTest, GestureAddActivityTest and DataSyncTest) each carry their own identical copy of the per-test setup and teardown. That code starts the stub sync server, clears the gesture cache, waits for the last sync and stops the server. The copies can drift apart, and a fix has to be made three times. Each test class should share one definition of this setup and teardown, and the tests should behave as before.

Right now each of the three test classes declares a private StubServer field. Each has a @Before setUp that calls StubServer.start() and then resetCache(). Each has an @After tearDown that calls awaitSync(), stops the server and calls resetCache() again. The bodies are the same in all three, so this is plain duplication. The order matters: we wait for the last sync before stopping the server, so a sync that is still running doesn't hit a dead port.

I'll move this into one abstract base class and have all three extend it. The field becomes protected, so any test that uses server can still reach it. Method names stay setUp and tearDown. JUnit 4 runs inherited @Before and @After methods, and subclasses no longer declare their own, so nothing is overridden by accident. A JUnit rule would also work, but the field would need wiring in each class, and inheritance is simpler when every class needs the same lifecycle. The helpers resetCache and awaitSync stay static on LauncherActivityTest, and the base class imports them statically. That back-reference is a bit odd, but it avoids moving the helpers now. Each class drops its unused imports of After, Before and StubServer. GestureAddActivityTest also drops its resetCache import. No new tests are needed. The existing suites passing unchanged is the check.